The DI factories, TokenInterceptor_Factory among them, implement and take dependencies through an opaque `ug.a_2` type. Their contract is unclear, and they don't plug into standard Dagger wiring. They should be expressed as ordinary Dagger factories with typed providers so the graph is readable and type-checked.

Right now TokenInterceptor_Factory implements `a_2<TokenInterceptor>` and holds its dependency as an `a_2<TokenProvider>`. Both the constructor and the static `create` accept that same type. What `a_2` actually promises is unclear. The same opaque interface is spread across many factories in the project, and several of them implement it raw, without a type argument. So nothing ties a factory to the type it produces, and callers can't tell a provider from a factory. The fix I want is to make this class implement `dagger.internal.Factory<TokenInterceptor>` and take a `javax.inject.Provider<TokenProvider>`. That matches the shape Dagger expects, and lazy resolution through `Provider.get()` still works.

I'll do the same in TokenProvider_Factory, which wraps `a_2<UserDao>`, and in the ViewModel factories. Where those factories expose only a static `create` or `newInstance`, they need a real instance `get()`. Where `get()` is static now, it has to become an instance method, so any static call sites probably need updating. The `get()` body of this class isn't in the part I'm editing, so I still need to check that it works against the new `Provider` field. A test should construct the factory with a stub Provider and check that `get()` produces an interceptor.